When the fee day screen opens, its bar chart immediately shows made-up placeholder values until the chart request returns. Users can mistake these for real fee figures. The chart should start empty, with every bucket at zero, until real data arrives.

In the fragment setup, right after firing callFetchLatestTransactionsAPI and callFetchChartData, I call setupBarChart(getDayDummyData()). So the first frame shows six invented bucket values, and these stay on screen for as long as the network takes. That is the bug: the placeholder looks exactly like real data. I will pass an empty list instead. setupBarChart draws six buckets, and with no entries it should draw each one at 0. I still need to confirm in setupBarChart that missing buckets become zeros rather than causing an index error or a collapsed chart.

I could delete getDayDummyData, but it is still used when a response comes back with no buckets, and in that case the chart is probably hidden. So I keep the function and narrow its KDoc to that one use. A test should check two things. Before any response, every bar reads 0. The empty-response path behaves exactly as it does today.